Arming a barcode scan on the Chainway reader no longer lines up with the handler's current state and timeout members, so the arm path breaks. Arming should again mark the handler as scanning and schedule the single 25-second auto-stop that release, disconnect and stopScan cancel.

When the reader reports that it is armed, this task sets owner.barcodeScanActive, then calls removeCallbacks and postDelayed with owner.barcodeTimeout on owner.mainHandler. The Chainway handler now keeps that state in a volatile scanning flag, exposed as a field with @JvmField. It keeps the stop runnable as a single scanStopTask instance, whose comment says removeCallbacks matches by identity. The main handler is probably a Kotlin property on BaseRfidHandler without @JvmField, which still needs a check. So from Java I reach it through getMainHandler() rather than a field. I keep the remove-then-post order so at most one timeout stays queued per arm, and I post scanStopTask itself, not a new runnable. A fresh object would escape the identity-based cancels.

The logging through logTag and callback.success(armed) stay as they are. Other Java callers of the renamed members, such as the scanner task that now uses getMainHandler() and getExecutor(), need the same kind of update. A test should check four things. Arming sets scanning to true. It posts scanStopTask with a 25000 ms delay. Arming twice leaves one pending callback. Unarmed leaves scanning alone, posts nothing, and still reports false.